The foreground toast banner is defined twice: a private `ToastBanner` that does nothing but forward its title and body to a separate `ToastBannerImpl`. This needless indirection clutters the UI file. Collapse it into a single composable. The toast must look and behave exactly as it does today.

At present `BoxScope.ToastBannerImpl(title, body)` holds the real layout. It is a Column aligned to `Alignment.TopCenter` with padding, showing the title and, only when `body.isNotBlank()`, the body text in `pal.tx4`. `BoxScope.ToastBanner` is a private wrapper that calls it with the same arguments and adds nothing. I keep the name callers already use, `ToastBanner`, give it the body, and delete the wrapper. Renaming call sites to `ToastBannerImpl` would be the other route, but the "Impl" suffix has no meaning once the wrapper is gone. Both functions are private, so any references sit in this file. I still need to check that nothing in it calls `ToastBannerImpl` directly.

Behaviour should not change. The blank-body case still drops the body line, and the alignment and padding stay the same. This is a cleanup in the same spirit as the small tidy-ups elsewhere, such as using the imported `File` in the outbox. If there is a UI test around the toast, it should still confirm two things: a title with an empty or whitespace body renders only the title, and a non-blank body renders both.